In the push receiver's notification code, the array of candidate notification texts is called `locale`. It holds the notification messages, not a locale, which misleads anyone reading or changing it. The variable should get a name that says what it holds, with no change in behavior.

In `showNotification`, `PushReceiverBase` builds an array from the five string resources `R.string.message_1` through `message_5`. It picks an index with `Random().nextInt` over the array size and uses that entry as the notification text. The array is named `locale`, which suggests a `Locale` or a language setting. A reader could easily think the code chooses a language, not one of five messages. The fix is a plain local rename to `messages`, and it is the clearest name. I am not changing how messages are chosen or built, so the selection odds and the builder setup stay the same.

The same pattern with the same misleading name appears in `NotifyService.showNotification`, so I rename it there too to keep the two consistent. Other places may copy this pattern, and they still need a look. A test needs little here. At most, it could check that the chosen text is always one of the five resources.